The activity-result handlers and actions expose their log tag through a `getTag()` function, which reads awkwardly in Kotlin. The tag should be an ordinary read-only property, and every caller that logs with a handler's tag should read it that way. Log output must not change.

In DocThumbLoader, the Glide target callbacks log download-cleared, download-failed and download-success messages. Each of these calls `handler.getTag()` to get the tag. The handler classes in other files each override `getTag()` to return a constant string. DragImageResultHandler also keeps a separate private `tag` field for the same purpose. The base types are turning the tag into an overridable `val tag: String`. After that, `getTag()` is no longer a declared member, so the call sites here have to switch to `handler.tag`.

A property is a better fit than keeping the function, and it removes the clash DragImageResultHandler has between its private field and the getter. Java callers, if there are any, would still see `getTag()`. Some subclasses may use a custom getter instead of a stored value, and that makes no difference to callers. Only the access syntax changes here. The log levels and message texts stay the same. I still need to check that no other Kotlin caller uses `getTag()`. A test would confirm that the messages are logged under the handler's own tag string, for example "DocFileResultHandler".